Resource references across the UI screens go through a mix of nicknames: StringRes, IdRes, Layouts and a per-file import alias, ResourceIds. ResourceIds means R.layout in some files and R.id in others, such as the waypoint editor. Reading a call like setContentView(ResourceIds.edit_track) or findViewById(IdRes.wp_name) means first working out what the nickname points to. The track editor and its sibling screens should refer to layouts, ids and strings through the standard R.layout, R.id and R.string forms, so they read like ordinary Android code. Behaviour must not change.

Today EditTrackActivity imports R.layout under the alias ResourceIds and also uses StringRes and IdRes, which it does not import explicitly. Those two probably resolve through declarations elsewhere in its package, and that still needs a look. The same alias name stands for R.id in EditWaypointActivity, so one spelling covers two unrelated resource classes depending on the file. Nothing is broken at runtime, but the indirection is misleading, and it makes the screens harder to grep and to compare with each other. Aliasing R.layout, R.id and R.string does not actually shorten anything, so I drop the nicknames instead of renaming them more consistently.

In this file I remove the ResourceIds import and write every reference against R directly. That covers the edit_track content view, the wp_name, wp_activity and wp_desc lookups, and the dropdown_item layout for the activity adapter. The strings error_with_arg, track and changes_saved switch to R.string. The file adds no import for R, so R must already resolve here, probably because the class sits in the package that owns R. I need to confirm that before building. WaypointEditDialog, by contrast, needs an explicit import of com.miberen.mapapp.R in place of its IdRes, StringRes and alias imports. The same rewrite has to happen in P2PRoutePointListActivity, EditWaypointActivity and any other file that still uses these nicknames. Whether the StringRes, IdRes and Layouts declarations can then be deleted depends on whether anything else still uses them, which I will check with a project-wide search.

The logic stays the same: the empty-activities guard before attaching the adapter and the save and finish flow are untouched. Each nickname has to map to the same R member it replaced, so that no id, layout or string silently switches. The real check is that the project compiles cleanly. After that, opening the track editor should still inflate the layout, fill the fields, offer the dropdown when activities exist, and show the same toasts.